The fragments name the same web-service and background-task callbacks differently: onWebServiceResponse, handleLocalTask, onTaskCompleted and others. The patient-registration fragment should use the project's single name for its response callback. That way it keeps compiling against the shared listener and reads like the other screens.

RegisterNewPatientFragment overrides onWebServiceResponse. That method switches on getWebServiceType once the bean and its type are non-null. The Javadoc on searchRegisteredPatients says the loader it shows is hidden in onWebServiceResponse or onErrorResponse. Other fragments are moving to one vocabulary: onResponse for results, doInBackground and onPostExecute for local tasks, and showLoading. So the response listener this fragment implements is probably being renamed to onResponse. Because the method carries @Override, leaving the old name would stop compilation rather than fail silently at runtime.

I only rename the method and keep its body as it is. I don't add a forwarding alias, because two entry points would bring the inconsistency back. The Javadoc has to name onResponse as well, or it will point readers at a method that no longer exists. Any callers elsewhere, including super calls such as the one in ContactsDetailFragment, still need checking. The main check is a clean build, plus confirming that registered-patient search results still reach the same switch and hide the loader.